Every time the user data file is saved, the program resets its permissions to owner-only. This overrides whatever permissions the user or an administrator gave the file, such as group access on a shared pipeline home. Saving should leave the file's existing permissions as they are.

At the end of the save in Userdata, after `ser` writes the document, the code calls setReadable(false, false), setReadable(true, true), setWritable(false, false) and setWritable(true, true) on the file. So each write strips read and write access from everyone but the owner. Any permissions someone deliberately set on userdata.xml are silently undone the next time the program saves. The class javadoc also promises the file is "readable by the user only", which describes this forced behaviour.

I could make the reset optional or only apply it on first creation. But the simplest predictable rule is that the program does not manage permissions at all. A new file then gets whatever the process's defaults give it, and an existing file keeps what it has. So I'm dropping the four calls and the comment above them, and rewording the javadoc so it no longer claims owner-only access. The surrounding IOException handling stays the same.

Other places probably repeat the owner-only promise, such as help text or docs, and need a look. A test should check that a file with pre-set group-readable permissions still has them after a save.